The shared Robolectric test base cannot yet support tests for the corrective-OS (ordem de serviço) screens. Those tests have to open screens from the navigation drawer, the way a technician does. Today there is no simple way to tap a drawer item by its label. The app also keeps its database open in static fields, so records from one test carry over into the next and break tests that count OS on the device. What is wanted is a way to tap a drawer entry by its string resource, and for every test to start with an empty database. This is needed so that the new corrective-OS tests give reliable results.

The base class starts a ReplacementServer before each test and stops it afterwards. It has helpers for waiting on the main looper, for running IntentServices by hand, and for reading the latest dialog. It does nothing about the app's database. DBHelper holds the open database in static fields named WritableDb and mInstance. Robolectric gives each test a fresh application, but a static field survives from one test to the next. That means a later test may reuse a handle to the previous test's database, or its data. The list test expects exactly two OS after creating two, so anything left over from an earlier test would break it.

I want to reset those statics before each test and again after it. DBHelper exposes no reset method, so I use reflection on the two named fields. If a field holds a SQLiteDatabase, I close it first, then set the field to null. I check with instanceof because mInstance is probably the helper object and not a database, so it should only be nulled. The reset runs at both ends of a test. Running it before covers any run where a previous teardown did not happen. Running it after releases the handle. stopServer now has to declare throws Exception. A rename of either field in DBHelper would make getDeclaredField fail. That is loud, which is better than leaking state quietly.

The drawer is a MaterialDrawer RecyclerView, material_drawer_recycler_view. Its rows are only bound once they are on screen, so a plain findViewById by label is not enough. I scroll to each adapter position in turn and idle the main looper so the row gets laid out. Then I read the row's material_drawer_name TextView and compare it with getString(name) using contentEquals, because getText returns a CharSequence. On a match I call performClick on the row's itemView and idle again, so that the activity start or fragment swap takes effect. Rows that are dividers or headers may not have that TextView, or may not be bound yet, so I skip them when the label is null. If nothing matches, the test fails with the missing text, which beats a NullPointerException further on.

The tests that use this, such as selecting nova_os_corretiva and oss_corretivas, should show that clicking the drawer opens the expected activity or fragment. The list test's count of two shows that no database state leaks between tests.